The X5 web view activity compares against Android API levels using bare numbers such as 21 and 29. It does this in its @TargetApi annotations and in Build.VERSION.SDK_INT checks. The shared X5 web view base class does the same. A reader has to remember which release each number means, and lint and IDE tooling cannot link the checks to the platform version names. The version gates should be expressed in terms of the named Android releases, so the intent is obvious. Behaviour must not change on any device.

Right now the file chooser callback, onPermissionRequestCanceled and onPermissionRequest are each annotated with @TargetApi(21). Inside onPermissionRequest, the camera/microphone permission dialog only shows when SDK_INT >= 21. In the download branch of the bridge switch (case 23), the code calls H5FileDownloadHelper.download directly when SDK_INT >= 29. Otherwise it goes through FrameworkLibManager's permission dialog first. The mixed-content setting in BaseWebViewX5 is gated the same way, on >= 21. Nothing is broken. The problem is readability: 29 in particular says nothing about why storage permission is skipped, which is the scoped-storage change in Android 10.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same number, and no device's branch changes. I considered wrapping the checks in a small helper such as isAtLeastQ(). That would add indirection across two files for a handful of call sites, and lint already understands the VERSION_CODES form directly. I'm keeping the @TargetApi annotations rather than switching to @RequiresApi, because these are overrides called by the X5 framework and the aim is not to change semantics.

The only edge to watch is using the right constant: Q is 29, not P, and LOLLIPOP is 21, not LOLLIPOP_MR1. The project probably compiles against an SDK that has Q, but that's worth confirming. No new tests are really needed. Existing behaviour on an API 28 device should still show the permission dialog before a download, and on 29 and above it should download directly.